When a new keyword suggestion request starts, the earlier suggestions should be dropped before results arrive. Today this start step lives in its own one-off class beside the shared action code. It should go through the common dispatch path instead, without changing what users see.

Today `ProductSearchViewModel` builds the suggest flow with `catchApiError(...)` and attaches `onStart(SuggestStartAction(this, null, 22))`. `SuggestStartAction` is a standalone suspend function class that only sets `viewModel.suggestions.value` to null. It duplicates the pattern the shared `ActionContinuation` already covers with its view model, argument and case index. So I plan to pass `ActionContinuation(this, null, 22)` to `onStart`, cast to `suspend FlowCollector<*>.() -> Unit`, and delete `SuggestStartAction`. I still need to confirm that case 22 in `ActionContinuation` clears the suggestions. If it doesn't, the behaviour changes without anyone noticing.

The cast leads to a second change. `onStart` will pass `ActionContinuation` a plain `kotlin.coroutines.Continuation` as its completion. `ActionContinuation`'s invoke currently casts that completion to `fc2` before calling `create`, which probably fails for a continuation coming from `onStart`. I'll pass it through `iob.letter` instead, in both the case 5/20 branch and the default branch. It is unclear exactly what `letter` does, so other callers that already pass an `fc2` need a check to make sure they keep working. A test should start a suggestion request while old suggestions are present. It should check that `suggestions` becomes null before new results arrive, and that the fresh results still reach the state.